Recharge and package dialogs crash or break when the phone uses a language whose decimal separator is a comma. Rounded totals, balances and refund amounts should compute and display correctly whatever the device's language and regional settings, because users in those regions cannot complete recharges.

In this dialog, total, newbal and packageamount are rounded to two decimals by formatting them with a DecimalFormat(".##") and parsing the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale such as German, 199.456 formats as "199,46", and Double.valueOf rejects it with a NumberFormatException. Locales with non-Latin digits would likely fail the same way. I will pass DecimalFormatSymbols for Locale.US to the constructor so the output always uses "." and ASCII digits.

I prefer this over switching to Math.round or BigDecimal because it keeps the existing half-even rounding and pattern exactly, so results do not change for current users. The pattern has no grouping, so no grouping separators can appear. The same idiom appears in the other dialogs that format with ".##" or "#.##", and each needs the same fix so they stay consistent. A test should set the default locale to Locale.GERMANY and check that an mrp of 150 and tax of 27 still give 177.0 without throwing.